In MainService.onHandleIntent, the local names no longer say what they hold. The extra read from EXTRA_ACTION sits in a variable called "method", and the request id uses snake_case. This makes the intent handling harder to read. The names should match what they hold and the usual Java naming style, with no change in behaviour.

onHandleIntent reads the EXTRA_ACTION string into a local named method. It acts only when that value is "VIEW_RESULT", and any other value or a missing extra does nothing. It then reads the request id, falling back to Result.REQUEST_ID, into request_id. With the registration number, it calls ResultClient.get. The name method does not fit the extra's key, and request_id breaks the camelCase used elsewhere, such as registrationNo. I am renaming them to action and requestId and changing the comment to say "action type".

This is a purely local rename. The null check, the string comparison, the default value and the call arguments all stay the same, so behaviour cannot change and no caller is affected. The same cleanup is happening in Fcm.find, where the parameter postId becomes id to match the column it filters on. A compile and the existing flows are enough here. At most, a test could confirm that a "VIEW_RESULT" intent still reaches ResultClient.get with the default request id when the extra is absent.